The card header code still points at two shared types through meaningless names. Its text call passes `gg1.q` where it means a font weight, and its sizing and spacer calls pass `fu2.a` where it means the base modifier companion. Readers have to guess what these arguments are. Both types need descriptive names that are used the same way everywhere, including here. Behaviour must not change.

In this CardContent file the header row and the button row do three things with these types. It draws the title with `TextViews.text`, passing `gg1.q` in the font-weight position. It sizes the expand icon with `aa4.i(fu2.a, 24.0F)`. It puts a 12-unit gap between the backup and restore buttons with `SizeModifiers.width(fu2.a, 12.0F)`. Nothing about the values is wrong. The problem is only that `gg1` and `fu2` say nothing about what they are. The same types show up in DropdownContent, QuickDownloadSheet, SettingsScreenContent and DownloadScreenContent, so this is a project-wide rename: `fu2` becomes `ModifierCompanion` and `gg1` becomes `FontWeight`.

I am renaming the types themselves rather than adding local aliases or wrapper constants. Aliases would leave two names for one thing, and the neighbouring files are being moved onto the same names in the same pass. Because only names change, the static fields `a` and `q` stay as they are. The arguments, sizes, colours and bitmask literals like 262056 stay exactly the same. Every other reference to these types across the project has to move too, and that still needs a look in the files not covered here. A compile of the whole project is the real check that nothing was missed. A quick UI check should then confirm the card header still shows its title at 16sp with the same weight and a 24-unit expand icon.